The friends list screen has several rough edges. When a friend-list load fails with a network or server error, the pull-to-refresh spinner keeps spinning and the list can no longer be refreshed, nor can friends be deleted or marked close. Long-pressing a friend row does nothing, so its long-press actions cannot be reached. Touching the letter index before the list has loaded can crash. Leaving the screen leaves its floating letter overlay attached to the window. All of these should behave cleanly: recover after errors, working long-press, no crash, no leak.

The screen uses an `isLoading` guard. Pull-to-refresh sets it, and so do the delete and close-friend actions. The only place that clears it is the success path, which rebuilds `mDate` and hides or shows the prompt. In the handler's `case 12`, the branches for `msg.arg1 == -100` (network error) and `msg.arg1 == -1` (server error) only show a toast. So after a failed load, `mLView` never gets `onRefreshComplete()` and `isLoading` stays true for as long as the activity lives. I'll have both error branches stop the refresh and clear the flag. That mirrors what success does without going through the success path, which expects a list. The comment that says the flag is cleared in only one place needs updating so it no longer misleads.

The adapter already implements `onLongClick` with the friend-type menu, but `getView` only calls `setOnClickListener(this)` on the row, so the long-press handler is never attached. I'll set the long-click listener next to the click listener. Once it is attached, returning false would let the row's click fire after the long press, and the user would get the menu and a navigation at the same time. The method should return true to consume the event, and its comment should say so. The return value comes after the `"friend".equals(bean.getType())` check, so non-friend rows also consume the long press and just do nothing. That seems acceptable for now.

For the letter sidebar, `onTouchingLetterChanged` calls `mDate.keySet()` straight away. `mDate` is probably only assigned once data arrives, so an early touch hits a null. A simple early return is enough, because there is nothing to jump to yet. The later `mDate.size()` check on the load path sits after assignment, so it does not need the same guard.

The letter overlay `txtOverlay` is probably added through the WindowManager during setup. Nothing removes it, so destroying the activity leaks a window. I'll override `onDestroy` to call `removeView(txtOverlay)` before `super.onDestroy()`. I should check that the overlay is always added before this runs, because `removeView` on a view that was never attached would throw. Tests should cover these cases: after a simulated -100 or -1 response, refresh completes and a second pull triggers a new load; a long press opens the menu without firing the row's click; a sidebar touch before loading does not crash; and the activity closes without a leaked-window warning.